Without a preloaded WebView, the news detail page adds its web fragment only after the detail loads, and only when the detail has a linkUrl; otherwise nothing shows. The article should always appear in the local detail page, preloaded WebView or not.

Today, in the non-preloaded branch, WebLinkFragment creates a fresh JsInterface and registers it as "appJSBridge", with no hook back to the activity. The activity now always adds an empty fragment showing the local detail page. In a fresh WebView that page asks for its article with getNewsContent through the bridge, as it already does in a preloaded WebView. Nothing in this branch routes that request to activityBridge.requestSubmitDataToJs, so the article would never be pushed. The preloaded branch already wires the activity through addContextBinding.

My fix is to register a preload binding on the new JsInterface that calls activityBridge.requestSubmitDataToJs. I would rather reuse that bridge path than add a separate mechanism for this case. The request arrives on the bridge's thread, so I post it to the UI thread with runOnUiThread. I also guard against a null activityBridge and a detached fragment whose getActivity() is null. The push itself probably waits until both the detail and the page's request are in, so the order they arrive in should not matter. A test should drive the bridge with getNewsContent in a fresh WebView, once before and once after the detail arrives. It should check that loadNewsContent is evaluated exactly once.